The gift animation packs never reach the device: nothing fetches them when the app starts, so gift animations have nothing to play. The app should download the packs in the background at launch and unpack each one under the lottie folder.

Right now the application's startup in DoveboxApp initialises image loading, chat and push, and stops there. Nothing sets up FileDownloader, and nothing launches PresentGiftResourcesService. That service already knows how to fetch each present gif pack and unpack it, but nobody invokes it. I'll finish onCreate after initChatAndPush by calling FileDownloader.setup(this) and then starting the service with an explicit Intent. An IntentService does the work off the main thread, so startup stays quick.

Setup has to come before the service runs, because the service calls FileDownloader.getImpl(). The sticker pack downloads use the same downloader, so one setup at application start covers both. The service also still builds download URLs from a hard-coded host. I'll switch it to IpConfigUtil.getPhotoServers() so it follows the configured servers.

A test should check several things:
- the application started this service,
- running it unpacks each pack into a lottie subfolder named after its id,
- that folder gets data.json and an info.txt holding the version.

The sticker shop test will probably also need the downloader's service to be bindable, since setup now runs for every test.